The pairing screen code refers to Compose framework types through short, opaque aliases such as N.o_2 for the focus requester, O_2 for the solid-colour border brush, and E.g_2.b for remembering a composable lambda. Nobody reading or changing the screen can tell what these are without chasing them down. Anyone touching the pairing UI should be able to see at a glance which framework type or call is in use. Behaviour must stay the same: the focus, the border colour on focus and the content layout.

Right now PairingKt remembers a focus requester in a composer slot with the type N.o_2. It builds the focused-border brush as new O_2(borderColor). It wraps PairingScreenContent with E.g_2.b(-639297144, content, composer) before passing it to the layout call. Functionally these are the Compose FocusRequester, SolidColor and ComposableLambdaKt.rememberComposableLambda, but the names hide that. I want the file to use the real framework names so its intent is readable.

The remember pattern stays as it is: read the slot with composer.E(), compare it with the empty sentinel, create the object, store it with composer.W(). Only the type changes, to FocusRequester, including the cast. The border brush becomes SolidColor around the same borderColor. The colour still comes from the focused state, colors.textPrimary when focused and P.q_2.f otherwise. The lambda key -639297144 has to stay exactly the same, because changing it would change the composition group identity. I am not renaming everything here, only the types this screen relies on. Names like C3.b_2.c, s.c_2.a and I.l_2 are a separate and larger job.

This cannot be done in this file alone. PairingScreenContent takes the focus requester as a field and a constructor parameter, so its type has to become FocusRequester as well, or the call will not compile. That file also builds its own SolidColor border brush. ContentSections, SlideShow, SummaryLambda and PrayerScreenKt carry the same kind of aliases and are probably best changed together, so the codebase stays consistent. A test should pin down that the pairing field still receives focus. It should also check that the border changes colour when focus changes, and that the screen content still renders.